The state synchronizer behind the deprecated LiveCoreView starts its store collectors once, when it is built. The stores that take a room ID are created with whatever roomId holds at that moment, so setting the room ID afterwards has no effect. The view keeps mirroring stores for an empty or stale room, and roomState never reflects the live the view actually joins. When a live ID is given, the synchronizer should stop following the previous room's stores and follow that live's stores. Current-live data should also come from the app-wide live list store, not a private one.

Today `init` launches one coroutine on `Dispatchers.Main` and stores it in `job`. Inside it, a fresh `LiveListStore.create()` is made, along with `CoGuestStore`, `LiveSeatStore` and `CoHostStore` built from `roomId`. It then launches a child for each flow. Because this runs only once and reads `roomId` only during that run, giving the synchronizer the real live ID later changes nothing. Every collector stays bound to stores keyed by the initial value, and the private list store probably never reports the live the rest of the app is in.

The smallest fix that matches the existing shape is to move the body of `init` into a private function that builds the stores from the current `roomId` and returns the launched `Job`. `init` calls it once, and a new internal entry point sets `roomId`, cancels `job` and calls it again. The code already says that cancelling the parent cancels all child collectors, so one cancel stops the old room's flows. I considered making `roomId` observable and switching stores with `flatMapLatest`, or having callers build a new synchronizer per room. Both would mean wider changes. Also, `roomState` lives in this object and its observers should keep pointing at the same LiveData instances, so restarting the job in place is simpler. For the list store I switch to `LiveListStore.shared()`, since `currentLive` is meant to be the live the user is in. Device and battle collection keep using the shared stores as before.

There are some edge cases. The cancel and relaunch both happen on the caller's thread while the collectors run on Main. Cancellation is cooperative, so I expect it to take effect before any new emission is delivered. The new job's stores replay their current state, so `roomState` gets refreshed for the new room. The existing last-writer-wins overlaps stay as they are. Co-host and co-guest collectors both write `sentInvitationList`, `guestApplicationList` and `coGuestUserList`. `currentLive` and `seatList` both write `maxCoGuestCount`. I am not changing that here. Calling the entry point twice with the same ID should be harmless, since it just restarts the collectors.

I also want each collector's behaviour testable without spinning up the whole job. So I turn the inline lambdas into named collector classes that take the synchronizer and write into its `roomState`. The `collect*` functions become internal and just pass one of those to `collect`, and `updateRoomState` becomes an internal `onLiveInfoUpdated` that the live-info collector calls. The moved bodies must keep their exact rules. A null front-camera value is reported as front. Any camera or mic status other than ON, including null, reads as closed. `isLocalVideoOpened` tracks the same `cameraStatus` flow as `isCameraOpened`. Battle users with an empty ID are dropped. A missing battle sends null. The co-host applicant becomes a zero- or one-element list. The connected lists copy only `userId`.

Other pieces have to follow. Whoever learns the live ID, probably the deprecated LiveCoreView path when it creates or joins a live, has to call the new entry point instead of only assigning `roomId`. That call site still needs a look. The collector classes also need the mapper and the `MutableLiveData` casts, now outside this class.

A test should create a live, hand its ID to the synchronizer, idle the main looper, and check that `roomState.roomId`, the owner and `maxCoGuestCount` match that live. It should then switch to a second live and assert that updates from the first room's seat or co-guest stores no longer change `roomState`. Each collector's mapping rules are worth pinning directly, especially the null and non-ON cases.